In the inquiry detail screen, a running countdown timer can keep ticking after it should have stopped. This happens when the inquiry details are refreshed with new progress data, and it can also happen when the activity is destroyed while the isCountingDown flag is out of step with the timer. The countdown should stop reliably in both cases, so stale ticks never touch the UI or leak.

In onDestroy the activity cancels countDownTimer only when isCountingDown is true. That flag can fall out of step with the real timer. Where it gets reset probably needs a check, for example in onFinish or on some other path. If the flag is false while a timer object still exists, the timer is never cancelled and keeps firing after the activity is gone. Checking countDownTimer against null is a simpler and more direct guard. Calling cancel on a timer that has already finished does nothing, so relying on the reference is fine.

The second place is the branch that handles diagnoseSchedules after registerView is hidden. When new schedule data arrives, the code may start a fresh countdown further down. The old one is never cancelled, so two timers can update the same views. I cancel any existing timer first, guarded by the same null check, because the first load has no timer yet. A test should refresh the data twice and confirm that only one countdown is driving the display. It should also confirm that destroying the activity with a timer present always cancels it.